Prism dialogs do not get a proper card background. The card behind the message is not filled with the theme's surface colour the way Material's own dialogs are, so the message text may not stand out clearly against it. The card should use the theme surface colour, with message text readable at normal contrast. A very long message should also scroll inside the dialog and never push the action buttons out of view.

The dialog builder takes Material's MaterialShapeDrawable under a local alias and uses it as the card. It builds the shape from the dialog style, but nothing sets a fill colour, so the card is not the surface colour. I will add a small subclass in the shared utilities package that keeps the same four-argument constructor, so the builder only changes its import. In its init block it sets fillColor to colorSurface, looked up through MaterialColors.getColor. I could set the fill at the call site in the builder instead, but a subclass keeps the builder code the same and puts the "like Material's dialogs" rule in one named place.

The dialog test should check three things. First, it should unwrap the window decor background (an InsetDrawable around the shape drawable) and assert that the fill's default colour equals the activity's colorSurface. Second, the message TextView's current colour should reach a contrast ratio above 4.5 against that fill, checked with ColorUtils.calculateContrast. Third, it should show a second dialog with an eighty-line message and a positive button, idle the main looper, and require that the button has non-zero height while the message's parent is shorter than the message. That proves the text scrolls and does not crowd the button out. The layout probably already does this, but the test should fix it in place.